The account home screen and the SDK helpers it relies on still use short, meaningless class names: the view binding, the background task runner and its runnable, the refresh, scroll, wallet and item click listeners, the listener that takes the native user-config position result, and the Retrofit API interface. Anyone reading or debugging the logged-in account flow has to open each class to learn what it does, and even the comments repeat the opaque names. Please give these classes names that say what they are and update every place that uses them. Nothing should behave differently.

Right now LogedInUserFragment holds its views in a field typed zp5, which is built from the CoordinatorLayout root and the views it finds by id. It runs background work through ly5, whose executor sits in a field a, by handing it a kw5 that wraps the runner, a task and an ly5.a listener. The wallet box views.q gets an fu5 click listener. Once the online data is ready, views.m gets a gu5 scroll listener and views.n gets a bu5 refresh listener. Each account item row gets its own cu5, and logOut passes the session values and the UserConfigPosTask result to eu5. None of these names tells a reader what the class is for, and the comments show the cost: they say the root is "passed to zp5" and that "eu5 receives its result", so the reader still has to look the class up.

The fix is a straight rename to names that describe the role. zp5 is the binding for the logged-in account layout. ly5 is a background task runner and kw5 is the runnable it executes. eu5 is the listener for the GetUserConfigPos result. fu5, gu5, bu5 and cu5 are the wallet click, header scroll, home refresh and item click listeners. yn5 is the backend API interface that MajorAPIClient creates through retrofit.create. I prefer renaming the classes themselves over adding explanatory comments or wrapper subclasses. Java has no type aliases, so wrappers would mean two names for one thing, and comments only help at the spot where they are written. A rename fixes every use site at once.

I am keeping the scope narrow on purpose. The binding fields such as views.e, views.m, views.n and views.q stay as they are. So do the runner's executor field a, its nested callback interface a and that interface's method a. Renaming members would touch far more code, and it carries more risk than renaming types. That can come later. I also want the comments that mention the old names to use the new ones, so nothing points to a class that no longer exists.

Other files use the same types. MajorAPIClient uses the runner, the runnable and the API interface, and NativeStringParser uses the runner and the runnable and links to the runner in its javadoc. Both need new imports and declarations, and there are probably more callers elsewhere in the app and the SDK that need the same treatment. The listener classes in the SDK package have to be renamed along with their files, and their constructors keep the same parameters so that call sites change only in the name. The API interface can be renamed without harm because Retrofit reads only the interface's annotations and methods, not its name. I still need to check that nothing looks these classes up by string, through reflection or keep rules, because a rename would silently break that.

Some behavior here is easy to change by accident, so I want to keep it exactly as it is. The wallet listener is still attached even when the wallet block is hidden. The scroll and refresh listeners are still set up only after the online data loads. Each row's click listener still captures its own item. logOut still puts a placeholder in the list when the session value is empty, so the result listener never gets an empty list.

The main check is that the whole project compiles with no reference to the old names left. Beyond that, a few small tests should show that nothing changed. Tapping the wallet box should route to action 132. The config-position listener should pick the value at the returned position and fall back to index 0 when the position is outside the list. When the config asks for a forced log-out, the listener should clear the login data and show the login screen.